When a coupon is applied together with the account balance on the payment report screen, the amount taken from the balance is wrong. The total is built from a stale balance figure, often zero or left over from an earlier toggle, so the balance is under-applied or the excess is miscalculated. The balance should be applied in full, capped so the total never exceeds the order price, whatever order the toggles are switched in.

In every coupon-used branch of the recalculation, finalAmount is summed from the other sources plus balanceUsed. Depending on the branch that is balancePrice and fundUsed, only balancePrice, only fundUsed, or nothing else. The code then checks whether the sum is above totalPrice, and if so sets balanceUsed to balance minus the excess. The capping step assumes the whole balance went into the sum, but the sum reads whatever balanceUsed held before. That value can be 0d from an earlier branch that switched the balance off, or a capped figure from a previous pass. So the total comes out short, and the later sub(balance, b) is worked out against a total that never held the full balance. The result is inconsistent.

The fix that touches the least is to set balanceUsed to balance at the point where it goes into the sum, in all four coupon branches. The sum then always starts from the full balance, and the existing excess logic trims only balanceUsed, as the comment intends. Writing balanceUsed=balance on its own line before each add would work just as well, and an inline assignment keeps each sum to one statement. Where finalAmount stays at or below totalPrice, balanceUsed is left at the full balance, which is what we want.

Tests should toggle the balance off and then on with a coupon applied. One case should have the balance below the remaining price, and one should have it above, so the cap yields exactly totalPrice.